The mini-game tests and the code they drive read game state through names that do not say what the values are. The left x of the first scrolling strip is called `limit`. The second strip's x is `timeLeft`. The lives-cell blink timer is `focusIndex`. The per-round unit counts are `gaps`. Many neighbouring fields and table arrays carry similar leftover calendar or generic names. Someone reading a failing assertion cannot tell what it is checking. The wanted outcome is names that match each value's role, with behaviour and test expectations unchanged.

Today `steer` in the test remembers the last `GameCalendar.limit`. When that value grows past the remembered one, strip 0 has wrapped, and it stores `limit - timeLeft` as `wrapGap`. The field comment already says `limit` is the left x of strip 0 of layer 61. `timeLeft` is clearly the other strip's x, since the lives test expects `wrapGap > 200` after strip 0 "came back right of strip 1". The round test asserts that `TableData.gaps[turnIndex]` equals the number of sprites, so that array holds unit counts, not gaps. The lives test treats `focusIndex != -1` as "the lives cell blinks". Each name contradicts its use, and that is the whole problem.

I could add more comments, but the comment on `limit` shows that approach has already been tried, and the misleading name still spreads to every reader. So I rename the fields and table arrays to what they hold. The strips become first and second strip x. The blink timers and blink counts get names tied to the score cell and the lives cell. The catch counter, the fall period and fall step tables, and the profile editor's choices and name value get names for what they store. The date fields in `GameState` take the `Calendar` constants' meanings. This is a pure rename, so no condition or number may change. The test keeps its own `limit` local tracking the previous strip-0 x, with the same `>` comparison.

The renames have to land in every file at once: `GameCalendar`, `TableData`, `GameUnit`, `GameEngine`, the `Session`/`Roster` accessors, and this test. The `GameEngine` check that becomes `isFree` needs care, because its sense must stay correct for the branch it guards. I should compare it against the method's body before settling on it.

The existing tests are the check, and they should pin the same things they pin now. The sprite count per round must match the unit-count table, both at the start and after advancing to round 1. The lives blink timer must be set after a lost life and return to -1 alongside the notifier's timer. After a wrap, strip 0 must land more than 200 to the right of strip 1. Jumping to the last round through the table length must still end the game with lives left.